The collected-files screen misbehaves in a few ways. Refreshing or loading more can crash or briefly show a mismatched list, because the list the adapters display changes while results are still being prepared in the background. An empty result marks the "select all" state as on, which confuses the selection UI. If a preview download cannot be set up, the loading dialog never goes away and the user is stuck. Opening a file also leaves a worker thread running. The list should change only when it is shown, selection state should be correct, and the dialog should always close.

Right now the refresh path runs inside an Observable.create body that probably runs on a background scheduler. It clears mFileList and refills it there, then emits that same list object. mFileList is the list the grid and list adapters read from, so for a while the adapters can see an emptied or half-filled list before notifyDataSetChanged runs on the main thread. That can cause index-out-of-range crashes or a list that flickers and does not match what is drawn. The load-more path has the same problem: it calls mFileList.addAll(files) in the emitter and emits mFileList.

My fix is to make the emitters produce a new list and leave the shared one alone. For refresh I build newList, which is either the fetched files or, when the result is null, a copy of the current mFileList. That keeps the rule that a null result leaves the previous list in place. I run the selection pruning against newList, emit newList, and only in the main-thread consumer do I clear mFileList and add the new items. That happens before Notify() and the adapter updates, so observers of the selection subject see the list that matches the screen. For load more I emit just the new page, or an empty list when the result is null, and append it to mFileList in the consumer next to finishLoadMore and the adapter notifications. Page counting stays as it is: it advances on any non-null result, even an empty one. I thought about synchronizing on mFileList instead. But the adapters read it without any lock, so only confining all writes to the main thread really removes the race. The copy made when the result is null still reads mFileList off the main thread, but it is only a read, and a brief one.

The select-all check compares mselected.size() with the list size. For an empty list that is 0 == 0, so it reports everything as selected. I now require the list to be non-empty as well. Pruning of the shared selected-files list is unchanged: it is cleared and refilled with the entries that still exist.

In the download-for-preview path, NormalTask.create can return null. In that case nothing is transmitted, and the loading dialog, which is only dismissed after transmit, stays up forever. I add an else branch that dismisses it when commonDialog is not null. The comment above it needs rewording to match.

Where the file open hands download(openAbsFile) to singleThreadPool, the pool is never shut down. It is probably created for each call, so each open leaves an idle thread behind. Calling shutdown() right after submitting still lets the queued task finish, and the pool then ends. I should check that singleThreadPool really is local to that call and is not reused later; if it is reused, later submissions would be rejected.

Tests should check several things. A refresh returning an empty list leaves the select-all state off. A null refresh result keeps the existing items. mFileList changes only when the main-thread consumer runs, not during emission. Load more appends exactly one page, and a null page adds nothing. A null task from NormalTask.create dismisses the loading dialog.